The toolbar binding base class is named AppToolbarBinding2. The name says nothing about what the class is. It is the abstract data binding for the app_toolbar_data layout, which AppToolbarDataBinding implements. The class should get a descriptive name, and every binding that includes the toolbar should refer to it under that name. The goal is clarity, with no change in behavior.

FragmentStaffDetailBinding declares its included toolbar field `header` as AppToolbarBinding2 and takes that type in its protected constructor. AppToolbarBinding2 is the abstract ViewDataBinding that holds the `toolbar` Toolbar. Its only concrete subclass is AppToolbarDataBinding. The "2" suffix is unclear, and it hides how the class relates to its implementation. I am renaming the base to AppToolbarDataBindingBase so the pair reads as abstract base and implementation. The other option is folding the base into AppToolbarDataBinding. I am not taking it, because these bindings cast included-layout slots to the abstract type, and that split should stay.

This is a pure rename. In this file the field type and the constructor parameter change, and the field name `header` and the parameter order stay the same. Every other user has to change too. That covers ClassDetailBinding, AppointmentDetailLegacyBinding, their implementations' casts and onChange handlers, StaffDetailBinding, and AppToolbarDataBinding's superclass. The rest of the project probably also needs a check for leftover references to the old name. The main test is that the project compiles. A binding smoke test should also check that `header.toolbar` is still the included Toolbar.